Activities that make network requests pass bare numbers as request keys and inline path strings such as "/getCities", then switch on the same magic number in dispatcherResponse. This is fragile and hard to read. Keys and endpoint paths should come from one shared definition, so a call site and its response handler cannot drift apart.

In the municipal hospital screen, onCreate calls requestGet with key 6 and the literal "/getCities". dispatcherResponse then matches case 6 to parse the city list. CityActivity uses the same 6 and "/getCities" pair, and other activities hard-code 7, 11, 40, 51, 69 and 70 with their own paths. Nothing ties a number to its endpoint, so a typo in either spot silently drops the response. A comment in CasesListActivity only warns that the key "must match".

I'll reference named entries in ConstantValues and Urls from the finals package. I'll import both here and replace the 6 and the path in both places. Because the case label goes through a constant, the ConstantValues entries must be compile-time int constants, or the switch won't compile. The numeric value for getCities should probably stay 6 so the behaviour doesn't change. The existing comment about provinceBean being used without a null check still applies. A check should confirm that the city list still loads and is dispatched to the same branch.